The date helper gives wrong answers. A month difference across a year boundary is nonsense, for example December 2023 to January 2024 comes out as -11 instead of 1. Parsing a date string to midnight also picks up stray milliseconds from the current time. Both results should be exact.

In the difference switch, unit 0 takes the year field difference through getCalendarDiff with Calendar.YEAR, and unit 1 takes only the Calendar.MONTH field difference. The month case therefore ignores the year entirely, and the comment on the year case even says so. To get a true month count I take the year field difference times 12 and add the month field difference. That gives 1 for December 2023 to January 2024, and 12 for the same month a year apart. It is still a field comparison, so day-of-month is ignored: the 31st of one month to the 1st of the next counts as 1. That matches how the year case already behaves. I also update the comment on the year case to describe the new month behaviour, because the old text would otherwise be wrong.

In the date-string parser, calendar.set with six arguments clears hours, minutes and seconds but leaves MILLISECOND as it was. The calendar is probably built from the current time, so up to 999 ms leaks into the result. I add an explicit set of Calendar.MILLISECOND to 0 and fix the comment. That is simpler than replacing the calendar setup.

Tests should pin down three things: the December-to-January month difference is 1, a reversed order gives a negative value, and a parsed date modulo 1000 is 0.